Redrawing the wallpaper should read the chosen image file again on every redraw and close it each time. If each refresh leaves a file descriptor open, a long-running wallpaper service slowly runs out of descriptors and eventually fails to draw or crashes.

In the wallpaper test, the existing checks confirm that the portrait and landscape renders come out right: corner pixels are white, and a strip near the left edge has no white. Nothing checks what happens to the chosen file across repeated redraws. A redraw that opens the file through a stream and never closes it would still pass, because the pixels look the same. The leak only shows up after many refreshes.

I want the test to pin that down directly. First I count the entries in /proc/self/fd. Then I send the com.lorbetro.wallpaper.REFRESH broadcast twenty times and idle the main looper after each one so the redraw actually runs. At the end I check that the count has grown by fewer than ten. The margin allows for unrelated descriptors the runtime opens, but twenty leaked handles would still fail. If the drawing code turns out to keep a stream open, it needs a try/finally or a similar close on every path, including when decoding fails. That code still needs a look.